The Room open-helper delegate for the tag database is cluttered with casts that do nothing. Every callback loop in onDestructiveMigration-style dropping, onCreate and onOpen casts the database field to TagDatabase_Impl and casts each list element to RoomDatabase.Callback, and the RoomDatabase import exists only for those casts. This makes the callback dispatch hard to read and review. I want these paths cleaned up so they read plainly, with no change at all in which callbacks run, when they run, in what order, or how a missing callback list is handled.

Each of the three lifecycle paths follows the same pattern. It checks one static accessor on TagDatabase_Impl for null, reads the size from a second accessor, then walks a third accessor's list by index and calls onDestructiveMigration, onCreate or onOpen on each entry. In the dropping path this happens after `HitRequest` is dropped. In onOpen it happens after TagDatabase_Impl.j and internalInitInvalidationTracker have run. Every accessor call wraps this.database in a (TagDatabase_Impl) cast, and every element is cast to RoomDatabase.Callback before the method call.

Nearby code shows the casts are redundant. TagDatabase_Impl.j(this.database, …) and this.database.internalInitInvalidationTracker(…) already take the field without a cast, so the field is probably declared as TagDatabase_Impl already. The accessors presumably return a generically typed list of RoomDatabase.Callback, which would make the element casts unnecessary too. I still need to confirm both declarations, because if either is raw or wider, dropping the casts will not compile. Once the casts are gone, the RoomDatabase import has no remaining use and should go with them.

I am deliberately keeping the odd structure as it is. The null check, the size and the element access go through different accessors (c/d/f, g/h/i, k/l/e). I could fold each loop into a single accessor and an enhanced for loop, but it is unclear whether those accessors all return the same list. Merging them could quietly change behaviour. The ordering also stays: callbacks run only after the drop, and only after initialisation in onOpen. The null check still skips notification entirely. The only edit is removing casts, so the bytecode-level behaviour should be unchanged, including the checkcast on each element.

Nothing else should need to change. A test should register two callbacks and check the following:
- They are invoked in registration order for create, open and destructive migration.
- In onOpen they see an initialised invalidation tracker.
- `HitRequest` is already gone when onDestructiveMigration fires.
- A database with no callback list opens and migrates without error.